Two problems in access-control interlock handling. When the interlock type is "1", adding an interlock whose two groups are the existing one's groups swapped does not reach the duplicate check, so it can be saved twice. Looking up an interlock by a name that does not exist throws a null-pointer error instead of returning an empty result.

In the duplicate check, each existing interlock with a different id is compared only if group1IdList matches group1AddrItemList in size and group2IdList matches group2AddrItemList in size. Inside, the interlockType "1" branch already treats swapped groups as the same, per its comment: {A}/{B} clashes with an existing {B}/{A}. But when the two groups have different sizes, swapping them breaks the size pre-check, so that branch never runs and the duplicate slips through. I'll widen the outer condition: for type "1" it also passes when group1IdList matches group2AddrItemList in size and group2IdList matches group1AddrItemList. I'm leaving the inner comparison alone since it already handles swaps. Other types keep the strict same-side sizes. A test should add {A,B}/{C} and then {C}/{A,B} under type "1" and expect it to be rejected, and should check that other types are unaffected.

In the name lookup, getItemByName can return null for an unknown interLockName, and item.getDeviceId() then throws. I'll wrap the isMqttDev call and the data and ret setters in a null check. A missing name then returns a ZKResultMsg with no data and an unset ret, the same as a blank name. A test should call it with an unknown name and expect no exception.